On the "my videos" screen, failures are silent. When loading the video list fails because of a network problem, a bad server response or an unparseable reply, nothing is shown and the list simply stays as it was. The same happens when a delete reply cannot be parsed. Pulling down to refresh also leaves the old entries and the selection count on screen until new data arrives. Users should get the same error toasts the delete path already uses. A refresh should clear the visible list and the selection count at once, so stale items and counts never linger.

The list-loading code sends HANDLER_MESSAGE_LIST_PARSE_ERROR, HANDLER_MESSAGE_LIST_RESPONSE_ERROR and HANDLER_MESSAGE_LIST_NETWORK_ERROR, and the comment next to them admits they are sent but never handled. The delete path has the same gap. Its comment says a 0 result from parseData, meaning invalid JSON or no "ret", goes out as HANDLER_MESSAGE_JSON_EXCEPTION, and the handler has no case for that either. In every one of these cases the Message falls through the switch and the user sees nothing.

The handler already has cases for HANDLER_MESSAGE_ERROR_JSON, HANDLER_MESSAGE_ERROR_RESPONSE and HANDLER_MESSAGE_ERROR_NETWORK, each showing a matching string resource. Rather than write separate toasts or new strings, I'll stack the list constants and the JSON-exception constant as fall-through labels on those cases. Parse errors and the JSON exception share error_json, response errors share error_response, and network errors share error_network. Both comments then need updating, since they would otherwise describe the old silent behaviour.

The pull-down case calls vodInfoList.clear() but never tells the adapter. The ListView keeps drawing stale rows, or worse, it holds a count that no longer matches the backing list until the next notify. Any selection state also survives in videoSelectCount. So right after clearing I'll call adapter.notifyDataSetChanged(), reset videoSelectCount to 0 and call UpdateCurrentDeleteCount() so the delete counter display matches. I still need to check that UpdateCurrentDeleteCount only reads videoSelectCount and is safe to call when the list is empty. A test should cover each list error message and check it produces the right toast. It should check that a delete reply without a valid "ret" shows the JSON error, and that a pull-down empties the list and zeroes the selection count before the new page loads.